PullRefreshState keeps its animation scope typed as the project's own coroutine scope type, y_2, and not the standard kotlinx CoroutineScope. This makes it hard to pass the scopes Compose and kotlinx code already provide. The scope should use the standard CoroutineScope type, in line with the other state holders that take scopes.

PullRefreshState takes an animationScope of type y_2 in its constructor. It null-checks the scope and stores it in a public final field of the same type. The class also imports a0_2 from app.coroutines, which is a separate thing from the scope type. The scope type is the only part that has to move. SnackbarState, AppSheetState, the repository holders and the bottom sheet composable are moving to kotlinx CoroutineScope at the same time, so this class should match. If it does not, the scope obtained from the composition could not be handed straight through. I switch the import, the field type and the constructor parameter, and keep the null check and the assignments as they are.

Some Kotlin call sites are keeping the old name through an import alias of CoroutineScope as y_2. That works, but here I use the plain type name for clarity. Every place that constructs PullRefreshState, or reads animationScope expecting y_2, still needs a look to confirm it passes a real CoroutineScope. A test should build the state with a plain CoroutineScope and check that animationScope is that same instance.